On an OWJTitledPane that has no title border object yet, setting the title position or title justification does nothing: a default border is created, but the requested value is not applied. Setting the title on such a pane may also fail to stick. Each setter should take effect even when no border exists yet.

When a setter in this class, such as the title position, justification or title setter, finds no matching border object, it calls createDefaultBorder. It then throws away the return value. So fborder probably keeps pointing at nothing or at a stale border, and the requested position or justification never gets written into the new border object. The property change still fires, but the visible border doesn't change. The fix is to assign the result of createDefaultBorder to fborder. For position and justification, I then take the first element of getBorderObjectsAsEnum, cast it to OWFormBorderObject, and call setSetting2(position) or setSetting1(justification). That matches the setting slots the found-branch probably uses. For the title, createDefaultBorder already receives the text, so the assignment alone is enough.

I'm relying on the default border holding exactly one border object. I still need to confirm that createDefaultBorder always returns a border with one element, and that it doesn't already assign fborder itself. The old-value handling for the events stays as it is.

Tests should start from a pane with no border. They should set the position and check setting2, set the justification and check setting1, and set the title and check that fborder is not null afterwards.